For a known device where existing Garmin authentication is preferred, the BLE pairing check decides from a stored "secured" flag. The pairing adapter no longer offers that flag. The decision should come from whether bond keys are actually stored for the device's address.

Today the helper first answers false for product numbers 3851, 4017, 4125 and 1693 on Android S and later. Otherwise it asks `PairingInitializer.adapter.getDeviceInfo` for the MAC address. If it gets a `DeviceInfo2` back and `preferExistingGarminAuth` is set, it answers with the negation of `isSecured`. The adapter's lookup now returns an address-level record (`DeviceAddressInfo`) instead of `DeviceInfo2`, and that record has no secured flag. What it can report is whether keys are stored for the address: long-term key, EDIV and random.

So I'm typing the local as `DeviceAddressInfo` and answering `!hasAnyKey()`. I'm using "any key" rather than requiring the full set because any stored key probably means an earlier bond worth deferring to. The null case still falls through to the existing `isGdiAuthenticationEnabled` / `isBondedDevice` path, and nothing else in this function changes.

Other callers of `getDeviceInfo` and any remaining uses of `DeviceInfo2` still need a look. A test should pin down three cases: a known device with a stored key gives false, a known device with no keys gives true, and an unknown device takes the fallback path.